In the product size list, every time a row is bound it starts listening to the store's state so the heart icon can follow the favorites list. That subscription is never stopped. As rows scroll and get rebound, subscriptions pile up. Old ones keep updating views that now belong to a different size, which can make the heart flicker or show the wrong state, and they leak for as long as the store lives. Each row should track only the size it currently shows, and stop listening once it is recycled.

Right now the bind method of `ViewHolder`, when `favoritesFeatureEnabled` is true, calls `Store.INSTANCE.getStateObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throws away what `subscribe` returns. Nothing ever cancels that subscription. A RecyclerView reuses holders, so one holder binds many positions over its life. Each bind adds another live subscriber. Those subscribers hold the holder's views, and probably the `ProductSize` captured in the lambda. Whenever the store emits, every stale subscriber may write the heart drawable for a size that row no longer shows. The result is wrong icons plus a growing leak.

I'll keep the `Disposable` returned by `subscribe` in a nullable field on the holder, and give the holder a small helper that disposes it and sets it to null. The helper runs at the start of the favorites section of bind, before the `favoritesFeatureEnabled` check, so a rebind always drops the previous subscription first, even when no new one is made. It also runs from an `onViewRecycled` override in the adapter, so a row that goes into the pool stops listening without waiting for a rebind. I considered one `CompositeDisposable` on the adapter, but that would only be cleared when the adapter itself goes away and would not stop per-row buildup. The per-holder field matches the one-row, one-subscription lifetime. The null check makes repeated disposal harmless. Holders that are detached but never recycled keep their subscription, and that may be worth checking later with `onDetachedFromRecyclerView`.

A test should bind one holder to two sizes in a row, then emit a store state. Only the second size should affect the heart. After `onViewRecycled`, later emissions should leave the view unchanged.